Restoring a saved tab does not bring back when the tab was last used or whether it was pinned. Both values should survive a save and restore, so restored tabs keep their pinned status and recency. Encrypted tab state files (for incognito tabs) should also get their cipher from the app's shared crypto key manager rather than a web-client class.

Today `readFrom` reads the optional URL and then, inside the try, discards one int that the comment says precedes the version id, then reads the version into `tabState.buffer`. Nothing after that is read, so `timestamp` and `pinned` are never restored. I'll read the version directly and follow it with a long for `timestamp` and a boolean for `pinned`. I'll keep all three reads inside the existing `EOFException` guard, so a file that ends before these fields still loads with version 0 instead of failing. The order here has to match exactly what the writer emits, so I need to check the save path. Files written earlier with the leading int would now be read differently, so that case needs a look too.

Both the encrypt and decrypt paths now take their `Cipher` from `AesKeyManager.getInstance().createCipher`, replacing `CipherManager`. The null-cipher handling stays the same: reading falls through, and writing returns early. Other callers of the old manager probably need the same switch. A test should save a pinned tab with a known timestamp and read it back, both encrypted and plain. It should also confirm that a file truncated after the URL restores with version 0.